The acceptThrows method in TabbedListCallback is hard to read. It copies each field into a local with a long name and reads LegacyBaseTabbedChildListFragment.$stable into variables that are never used. I want it simplified so reviewers can follow the list and error paths, with no change in behavior.

Right now acceptThrows copies mode, fragment and consumer into locals before switching on mode. In each branch it reads LegacyBaseTabbedChildListFragment.$stable into i or i2, and neither is used. What that field is for is unclear. The branches cast obj to a List or a CommandError, call getClass() so a null fails with a NullPointerException before reaching the consumer, pass the value to consumer.accept, and then clear fragment.isLoading. The aliases and dead reads hide how small this logic is. I plan to switch on this.mode directly and use this.consumer and this.fragment inline.

Reading fields instead of locals only matters if consumer.accept could reassign fragment partway through. I still need to check whether those fields are final. Dropping the $stable reads should be harmless, since the class is probably already initialized by the time a fragment instance exists. Callers need no changes.

A test should cover both modes. It should check that the object reaches the consumer, that isLoading is false afterward, and that a null list throws without calling the consumer.